The shared date/time formatting helper goes by the unclear name `DateUtils2`, which says nothing about what it does and reads like a leftover duplicate. Callers across the live-class and schedule screens should refer to it under a clear, descriptive name. Formatting behaviour must not change.

UpcomingLiveAdapter builds the upcoming-live label by formatting `scheduleTime` twice with `DateUtils2.formatMillisWith`, once with `dateFormat` and once with `timeFormat`, and joins the results through `comma_separated_full_date_time`. The same two `formatMillisWith` calls show up in LiveStreamFragment, LiveClassPagerAdapter, YourScheduleCardsAdapter and BatchDetailsFragment. The cost is readability: "2" hints at a second copy of some other utility, and readers cannot tell which one to use. I am renaming the object to `DateTimeUtils` and updating every import and call site, rather than leaving a typealias or a deprecated forwarder, because all callers live in this project and a clean switch keeps one name.

The member names `formatMillisWith`, `dateFormat` and `timeFormat` stay the same, so no call changes its arguments. The rename has to reach every remaining reference, including files I haven't touched yet, or the build breaks. That makes the compiler the main check. A quick test pinning a fixed millis value to its formatted date and time strings would confirm that the output is unchanged.